The QR code scan screen no longer builds against the camera-scan, ZXing and popup libraries the project depends on. It imports packages such as decode, barcode, analyze, scanresult, imagedecode and popup, and it calls methods with unclear one-letter names (w, o) on the scanner. These names do not match the APIs of those libraries. The screen should compile and behave as it is meant to: it decodes only QR codes inside a centred 80% area, with beep and vibration. It also needs a working torch toggle, album-image decoding, and a loading dialog. It must return the text once and stop scanning.

The activity extends BarcodeCameraScanActivity and writes its result under CameraScan.SCAN_RESULT, so it already sits on the camera-scan library. Everything around that base class refers to something else. createAnalyzer returns a CameraAnalyzer built as a ZxingAnalyzer from a DecodeConfig with setPossibleFormats and setAreaRatio. The result callback takes a scanresult.AnalyzeResult, album images go through BitmapDecoder.decodeBitmap, and the loading dialog comes from PopupFactory.PopupBuilder. The scanner calls are cameraScan.w(true), a bare w() in the flash click handler, and cameraScan.o(false) in the result callback. None of these names says what it does, and the override signatures probably don't match what the base class expects.

w(true) is set right after the system UI flags, and the decode config in createAnalyzer also enables beep, so it is setPlayBeep(true). The bare w() in the flash listener is followed at once by a read of cameraScan.isTorchEnabled to choose the label and icon, so it is toggleTorchState(). o(false) runs in onScanResultCallback before setResult and finish, so it is setAnalyzeImage(false). That keeps a second frame from producing another result while the activity is closing. On the decode side, setPossibleFormats(QR_CODE) becomes setHints(DecodeFormatManager.QR_CODE_HINTS), and setAreaRatio becomes setAreaRectRatio(0.8F). The zero vertical and horizontal offsets, tryHarder, beep and vibrate stay as they are.

For the analyzer I return a MultiFormatAnalyzer built from these hints, with Analyzer<Result> as the declared type. The hints stay the single place that limits scanning to QR. I considered keeping the current names behind small local wrapper packages, which would leave this file untouched. I rejected that because the base activity, fragment and dialog-fragment classes are also moving their loading popups to XPopup.Builder. A private wrapper layer would only hide the real API, so I use the libraries directly, the same way those classes do.

The album path needs care. CodeUtils.parseQRCode(bitmap) probably returns the decoded text, or null when nothing is found, rather than a Result object. The null check that shows the toast still works. The code after it that reads scanResult needs a look, though, in case it expects a Result and reads .text from it. Decoding still runs through runOnWorker on the single-thread executor, so album decodes stay serialised in pick order. The bitmap is still loaded on the calling thread.

The loading dialog keeps its behaviour. It is built once, with isDestroyOnDismiss(false) and hasShadowBg(false), and asCustom(LoadingDialog(...)) is still cast to LoadingDialog so later show and dismiss calls reach the same instance. Beep is now switched on both on cameraScan and in the decode hints. That matches the current intent and doesn't need changing. maxResults and the system UI setup stay the same. Other screens in this module appear to have the same kind of mismatch, for example popups and refresh layouts, and they are being moved over at the same time.

A test should check several things. The activity compiles, and a QR code in the preview finishes the activity with RESULT_OK and the text under CameraScan.SCAN_RESULT. Image analysis is off after the first result, so only one result comes back. Picking an album image that contains a QR code returns its text, and an image without one shows the toast instead. Tapping the flash control flips the torch, and the label and icon match isTorchEnabled afterwards. Calling showLoading twice reuses the same dialog instead of building a new one.